In the transfer repository's network flows, an exception that is not one of the three specifically handled types is logged and turns off the loading state, but no error is ever emitted. The flow simply completes with no result, so the UI stops loading and shows nothing. Every failure should reach the caller as an error resource. Unexpected exceptions should be reported the same way as the connectivity error, so that users always get feedback.

Each flow in this repository wraps its call in try/catch. The catch logs e.message, sends Resource.Loading(false), and then runs a `when` over the exception type. There are three typed branches, one of which is IOException sending ErrorMsg with ErrorCode.NO_INTERNET.value through handleError(). The comment says SocketTimeoutException must stay above IOException because it is a subclass. Anything that matches none of the branches falls out of the `when` silently. The collector sees loading end and then no result. That is the bug, and the existing comment states this behaviour outright.

The fix is to give each of these `when` blocks an else branch that sends the same NO_INTERNET error as the IOException branch. I could invent a new generic error code, but that would also need handling wherever ErrorCode values are mapped to messages. Reusing NO_INTERNET keeps the consumers unchanged. I'll also rewrite the comment above the `when` so it describes the new fallback instead of the silent completion. There are four flows with this pattern, and all of them get the branch. The new branch goes last, so the ordering of the specific cases, including SocketTimeoutException before IOException, is unaffected.

One edge case is CancellationException: it is an Exception, so a cancelled collection would now try to send an error too. That probably deserves a look, though sending on a closed channel should just fail. A test should make the API throw something like an IllegalStateException and assert the flow emits Loading(false) followed by an error carrying the NO_INTERNET code, for each of the four flows.